When the camera device reports frame-rate state 4 (shown with the power-off indicator), the presenter still treats the camera as panoramic shooting. State 4 should clear panoramic shooting like states 2, 5 and 6, so later behaviour doesn't act as if a panorama is in progress.

In `setFrameRate`, states 1, 2, 4, 5 and 6 set or clear the `panoramicShooting` field, and the cases update the view. Today case 4 sets `panoramicShooting = true`, and the comment above the switch says states 1 and 4 set it. But case 4 also calls `view.showPowerOff()`, sets the slot icon to `btn_taking_pictures_normal` and calls `setToggleStates(true, false)`. That is the same toggle call as the case just before it and reads as a non-panoramic, power-off state. Leaving the flag true means whatever reads `panoramicShooting` later probably still thinks a panorama is running.

The fix is to make case 4 clear the flag and to fix the comment so only state 1 sets it and states 2, 4, 5 and 6 clear it. State 7 and unknown values still leave it unchanged. The view calls for case 4 stay as they are. A test should call `setFrameRate(4)` after `setFrameRate(1)` and check that `panoramicShooting` is false. It should also check that the view calls for state 4 still happen.